Every place that emits a layout node reaches the node factory and its five setters (measure policy, composition-local map, composite key hash, the update step, and the modifier) through a holder called `r41`. That name is unclear and says nothing about what these members are, so each node-emitting block is hard to read, check or safely change. I want all of these blocks, across every file that has them, to reach the same factory and setters through one clearly named entry point. Behaviour must stay exactly the same.

Every layout node is emitted with the same sequence. The code takes the composite key via `impl.T.hashCode()` (or `ComposeJavaJoins.keyHash` on the Java side), the local map via `impl.l()` or `getCurrentCompositionLocalMap()`, and the materialized modifier via `gj1.x`. It then takes `r41.b` as the factory and calls `c0`/`startReusableNode`. It creates the node with `k(factory)` when `S`/`getInserting()` is true, and otherwise calls `l0`/`useNode`. Last, it runs five `UpdaterJoins` calls against `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d`. The Java sites declare types for these: `b` is a `Function0`, `h` is a `Function1`, and the other four are `Function2`. The Kotlin sites sometimes pass them inline and sometimes hold them in locals first, such as `setMeasurePolicy` or `applyModifier`.

The problem is only readability. `r41` does not say that it holds the UI node constructor and its property setters. The other helpers these blocks call, `UpdaterJoins` and `ComposeJavaJoins`, already have names that say what they are for. I plan to add a `ComposeUiNodeJoins` holder with the same member names, `b`, `d`, `e`, `f`, `g` and `h`, and point every site at it. Keeping the member letters means each call keeps the same shape and the rename stays mechanical.

I considered two other approaches. The first was to fold the whole block into one helper. The code almost invites this, because the block repeats nearly word for word, in this file alone at nine sites, some nested. But that helper would change how each call site groups its composer calls. Some sites also do extra work right after the setters, for example the `UpdaterJoins.b`/`UpdaterJoins.d` calls after the column setup. So that is a separate job. The second was to inline fresh lambdas at each site. I don't want that either, because the setters are probably compared or reused by the updater, and new instances at each site could change whether an update runs. The new holder has to return the same instances `r41` returns, not build new ones on each read.

That same-instance requirement is the main edge case. If `ComposeUiNodeJoins.f` wrapped `r41.f` in a new lambda on every access, recomposition could apply the measure policy or modifier again when it should skip. The holder should forward to the existing fields, or be initialised once from them. The `ComposeHelpers4` sites still call `s41.Companion.getClass()` before reading the factory. I'm leaving that call alone, since it probably forces class initialisation that the holder's fields depend on. I'm also not touching `gj1.x`, `c0`/`l0`, or the `S` branch.

The swap has to reach every file with this block: this `SharedUtil`, the other `SharedUtil` part, `ComposeHelpers4`, `SignUpFieldsKt` and the rest. Afterwards I'll search for any remaining `r41.` references, so the old and new names are not mixed.

For tests, the first thing to pin down is identity: `ComposeUiNodeJoins.b`, `.d`, `.e`, `.f`, `.g` and `.h` must each be the same reference as the matching `r41` member. Beyond that, I want a composition test on one screen that uses these blocks, such as the tab bar with its dividers or the sign-up fields column. It should check that the first composition creates nodes with the expected modifiers, and that recomposing with unchanged inputs reuses those nodes rather than creating new ones.